The customer main page's shop feed shows only the first page of shops. When more shops are in range than fit on one page, scrolling to the end of the list brings up nothing further, so customers never see the rest. We want the feed to fetch and append the next page when the user reaches the bottom. The new shops should follow the first page in order, so that every nearby kitchen can be found. This also needs a test that drives the app against the local server with enough shops to span two pages.

Today the feed test class starts the app on the local server with the stock data from stubs/localserver/server-data.json. That file holds only a couple of shops in range, Noodle House among them, so nothing ever needs a second page. I suspect the feed requests page one and then stops: it has no scroll listener that asks for more. That would fit what the task describes, where the list just ends. The fix itself lives in the feed fragment and its adapter, and probably in the paging parameters it sends. I still need to check how the server side pages results. The comment I plan for the test assumes pages of 20.

To prove paging works, I need more shops than one page holds. I could add a large fixture file, but I would rather build it in the test. I read the stock data, copy the first shop 22 times, and give each copy a new shopId "k" + i, the name "Kitchen i", and a latitude nudged by i times 0.001 from 40.0818. The kitchens then stay in range and sort in a predictable order by distance. I write the result to target/kitchens-data.json and point the server at it through the localserver.data system property. That assumes the local server reads this property, which I still have to confirm or add. The stop() method in @After must clear the property, or later tests would silently run against 24 shops.

The test logs in with a saved session: ticket-1, uid 1. It waits for Noodle House to appear. Then, inside waitFor on the feed, it keeps scrolling to the last adapter position. Scrolling inside the wait loop matters. One scroll may fire the load before layout has settled, and each new page lengthens the list, so I scroll again on every poll.

The assertion pins both that more shops load and that they arrive in order. The last four shown must be Kitchen 19 through Kitchen 22. Since Kitchen 22 is the farthest, it can only show up through the second page. Checking that more than four shops are shown rules out a trivial match. One edge case I still need to handle in the code: a page that comes back short or empty must stop further requests. Otherwise scrolling at the end would keep asking the server forever.